UserInterfaceTest repeats the same long stream expression three times in the inventory paging test. Each copy filters the panel's elements down to the text boxes whose value ends with " items)". This makes the test hard to read, and a change to how inventory lines are recognised would have to be made in three places. I want the test to say plainly that it is asking for the panel's inventory lines, with the same assertions as before.

The inventory paging test in UserInterfaceTest checks how many inventory lines the panel shows. It checks this before and after clicking "More...". It then switches the carousel to "food" and compares the exact list of lines. Each check repeats the full filter over ui.getElements(): keep the TextBox elements whose value ends with " items)". Two of the checks count the matches. The third maps them to their values and collects a list. The noise hides what each assertion is about, and a change to the " items)" suffix would need three matching edits.

I'll add a small helper, itemLines(), next to the existing line() and turn() helpers. It returns the panel's inventory line strings as a List<String>. The two count checks become itemLines().size(), which equals the old stream count, so the numbers stay the same. The list comparison uses the helper's result directly. Returning strings is better than returning the TextBox elements, because the ordered comparison needs strings and the counts only need a size. The helper reads ui's current elements each time it is called, so it sees the panel as rebuilt by showTab. The expected values stay unchanged: 15 lines, then 2, then the three food lines in order. No production code changes, and the test should pass exactly as it did before.